The gestational-week dialog's number wheels are built against wheel adapter and listener classes that are no longer available under the package names this file imports. It also turns off wheel looping through a method whose name, `g`, says nothing. The dialog should use the wheel picker library's numeric adapter and selection listener, and turn off looping through its readable setter. It should behave as before: weeks 0 to 43, days 0 to 6, no wrap-around, indexes stored directly.

Right now the dialog imports `adapter.NumberWheelAdapter` and `listener.OnItemSelectedListener` from bare packages. It builds the week wheel with `new NumberWheelAdapter(0, 43)` and the day wheel with `new NumberWheelAdapter(0, 6)`. It disables cycling on each `WheelView` by calling `g(false)`, a name that is unclear. The comments say the offsets double as wheel indexes, and that the selection listener writes the index straight back. Because of that, the ranges have to stay anchored at 0 or the week number and wheel position stop matching. The age and package-day dialogs move to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` at the same time, and the age dialog also moves to `setCyclic(false)`. The package-day dialog already uses `setCyclic` and `setCenterLabel`. So I follow that pattern here rather than keep a local wrapper around the old names.

The swap is mechanical. I change the two imports, rename both adapter constructions, and replace both `g(false)` calls with `setCyclic(false)`. The ranges, labels, divider colour, `setCurrentItem(dayOffset)` and the listener bodies all stay as they are. One thing still needs a check: that `NumericWheelAdapter(min, max)` has inclusive bounds, as the old adapter probably did, so that 43 and 6 remain selectable. The anonymous listener has to keep the same `onItemSelected(int)` signature under the new package. A test should open the dialog and confirm the week wheel spans 0 through 43 and the day wheel 0 through 6, with no wrap at either end. It should also check that selecting an item yields the index as the value.